Several Robolectric test classes each carry their own copy of a small helper for running the main looper. Some call it idle, one calls it away, some pass a zero duration to mean "run what is due now", and one test calls the shadow looper inline. The copies differ in name and signature for the same job, which makes the tests harder to read and invites drift. I want one shared way to drain the main looper and one to let time pass, available to every test built on the common test base, with each test class using them instead of its own.

In this activity test I have a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(time). Every call site passes Duration.ZERO: after launching the activity, after pausing, after each launchPurchase, after SFC_exit, around the interstitial and reward calls, after banner show and hide, after each SFC_judge, after SFC_welcome and SFC_gift_wall, after the analytics calls, and after PaymentStatus and callCreator. What these call sites want is "run whatever has been posted to the main thread", not "advance the clock". Passing ZERO to idleFor expresses that only indirectly.

The same need appears in the sibling test classes, each solved a little differently. AdCacheTest and AdFlowTest define a private idle() over the shadow looper's idle(). AdsTest defines both idle() and away(Duration). ExitFlowTest has the same idle(Duration) as this file. GiftDataTest calls shadowOf(Looper.getMainLooper()).idle() inline. They all extend AppTestSupport, which already calls the shadow looper's idle() inside showWindow. That makes AppTestSupport the natural home for the helpers.

I plan to put two protected static helpers on AppTestSupport. One is idle(), which drains what is due on the main looper. The other is idle(Duration), which lets that much time pass and runs what falls due. AppTestSupport gains a java.time.Duration import for it. I keep the Duration overload because ExitFlowTest still advances by a real amount, idle(Duration.ofMillis(100)), and AdsTest's away(...) becomes idle(Duration.ofSeconds(59)) and idle(Duration.ofSeconds(1)), plus idle(time) in goAway. A single method with a default would not work well in Java. Keeping two overloads under the name idle means the call reads the same whether or not time moves.

The alternative is to keep each class's private helper and only rename them consistently. That leaves six copies of the same one-liner. A private static in a subclass with the same signature as an inherited protected static would also fail to compile, since a hiding method cannot narrow access, so a half-finished move could not quietly keep the old behaviour in some places. I would rather delete every local copy so the base class is the only definition.

In this file, idle(Duration.ZERO) becomes idle() everywhere, the private helper goes away, and the android.os.Looper import goes with it. The shadowOf import has to stay here because the gift-wall test still uses shadowOf(app).getNextStartedActivity(). Whether java.time.Duration is still needed in this file depends on other uses I should check before touching that import. The one semantic question is whether the looper's idle() and idleFor(Duration.ZERO) behave the same. Both should run the tasks due at the current clock time without moving it forward, so the switch is probably neutral. Tasks posted with a delay were not run by the zero-duration form before and still are not. Elsewhere, the unused Looper and shadowOf imports in AdsTest, AdCacheTest, GiftDataTest and AdFlowTest need removing where nothing else uses them. In AdFlowTest, shadowOf still appears to be imported, so I should confirm it remains in use there.

No production code changes, so the check is that the existing tests keep passing with identical assertions. I will pay particular attention to the ones sensitive to timing: the sequence of evaluated scripts in the purchase flow, the banner refreshing after 59 plus 1 seconds in AdsTest, and the 100 ms step in ExitFlowTest. If all of those still hold, the shared helpers match what each local copy did.